The container activity that hosts our fragment pages has collected too many near-identical launch helpers, including launch, launchSimple, startWithFlags, open, openPage, openForResult, start and startFragment. Their meanings overlap or conflict. The same four-argument name sometimes carries a flag value and sometimes a request code, and the same name means "open plainly" in one place and "open for result" in another. Reading a call site does not tell you what it does. We want one consistent naming scheme for opening pages: plain, with flags, and for a result. Every caller, including the app page here, should use it, and no page's behaviour should change.

Right now this fragment opens its pages in two ways. The countdown, diary, birthday and pomodoro main pages, the birthday entry page and the last-day entry and detail pages all go through ContainerActivity.launch with a trailing 2. The diary editor, CreateDiaryFragment, goes through launchSimple with either no bundle or a bundle carrying "addTime". Elsewhere, launch with four arguments is used to open LoginFragment with what is clearly a request code. So the 2 here and the request code there arrive in the same slot under the same name. That is the core of the confusion: from the call you cannot tell whether a result is expected or a launch mode is being set.

The other screens show the same pattern under different names. MineMainFragment uses startWithFlags for the same note pages this file opens with launch. TermSetFragment and the four-quadrant schedule use open. UncomingScheduleTagCell uses openPage. startFragment currently appears with a request code, for login, and with a request code plus a mode, for the term rule page. The cleanest fix is to pick three clear entry points and move every caller onto them. launchFragmentWithFlags is for a page opened with a flag or mode value. startFragment is for a plain open. startFragmentForResult and startFragmentForResultWithMode are for callers that expect something back. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguous four-argument launch in place.

Repurposing startFragment is the delicate part. Its existing result-expecting callers, the pay-result and guide-dialog login flows and the term-time-rule screen, must all move to the for-result variants in the same change. Otherwise a leftover call with an extra integer could still compile against some overload and silently drop its request code. The session helper's launch to LoginFragment likewise has to become a for-result call, not a flags call. Any caller in files I am not touching here also needs a look before the old names go away.

In this file the translation is mechanical. Every launch(..., 2) becomes launchFragmentWithFlags with the same class, the same bundle and the same 2. Both launchSimple calls become startFragment with unchanged arguments. The pomodoro branch keeps its check: if a pomodoro is running it still hands off to PomodoroController.handlePomodoro, and only otherwise opens NotePomodoroFragment. The analytics events stay exactly where they are, and the diary bundle still carries addTime. What value the 2 stands for is something I leave untouched, since only the method name changes.

A test should confirm that each tile and entry here opens the same fragment class, with the same extras and the same flag value as before. It should also confirm that the login flows started from the session helper, pay callback and guide dialog still return their result under the original request codes.